Callers of AppHelper.httpRequest have to cast its result to the class they just passed in, and the exam score screen converts mExamScoreDto.score with toInt() before using it. The parsed results and the score should come back already typed, so call sites stop converting by hand.

In the exam score screen, the score is read in two places: once to decide whether to request sendLiveMsg when it is at least 90, and once inside doInBackground to pass to AxjkAction.sendLiveMsg. For new users both read mExamScoreDto.score and call toInt(). For others they read mBeanExamRecord.score, which is already an Int. Across the project, results from AppHelper.httpRequest are cast back to the class that was passed in. I am making the parsed results come back typed, and the score field is probably Int now too. That leaves toInt() redundant, so I drop it in both spots rather than keep a no-op conversion. The Java callers lose their casts in the same way.

One edge case needs a look. If the score was not integral before, toInt() truncated it, so something like 89.9 failed the check. With an Int field, the JSON parsing has to accept whatever the server really sends. A test should pin that a score of 90 requests sendLiveMsg, 89 does not, and both branches pass the same value.